One test in SettingsTest sends Robolectric's log output to a file under target/ for itself alone. That setup should be shared: every test run should capture the device log the same way, without a single test setting it up inline.

Right now SettingsTest sets ShadowLog.stream to a PrintStream on a FileOutputStream for "target/logcat.txt", with autoflush on. It does this partway through the test, just before it writes a line with Log.e and then drives row(s, 3). The redirection is global state. It stays in place for later tests, and only this one test sets it. That means what ends up in the log file depends on test order. It is also why this file needs the FileOutputStream, PrintStream and ShadowLog imports.

I'm moving that setup out of this test into a shared place, probably a Robolectric configuration or a common setup that applies to the whole suite. I still need to check which mechanism the project uses. Once that's done, the inline assignment and the three imports go away here. The Log.e call stays, because the test still expects that line to reach the captured log. A test should confirm that the log line still shows up where the test reads it, so it passes even when run alone.